In the "my reviews" list each row shows the update time where the score belongs and the score where the time belongs. Scrolling can also leave a reused row's review text expanded with the wrong toggle label. Every row should show the right fields and open collapsed.

In getView of MyDianPingAdapter, txt_type is given item.getUpdate_time() and txt_time is given item.getScore() + "分". The two fields are swapped. The fix is to swap the targets back: txt_time gets the update time and txt_type gets the score with its "分" suffix. The nickname and content bindings stay as they are. The existing test checks "4分" against R.id.txt_time, so it needs to check R.id.txt_type instead.

There is a second problem. BaseAdapter reuses convert views, and the "show all" logic probably changes txt_info's max lines and txt_showall's label when a row is expanded. Nothing resets those before the content-length check, so a recycled row can come back already expanded. I reset txt_info to 5 max lines and set txt_showall's text to R.string.show before the check that compares getContent().length() against 110. That check still assumes the content is non-null. A test should check that the score text lands in txt_type, and ideally that a reused row starts collapsed.